Tapping the "active" option in the privacy settings screen should update the adult-content status label to "active" in green. The click listener writes to a view field that the settings binding no longer has under that name, so the screen does not build and the status label cannot be updated. The label should update again with the right text and colour.

PrivacyActiveListener's onClick checks adultWarningCheckBox. When the box is unchecked it calls PrivacySettingFragment.updateSetting with "null"; when it is checked it sends "yes"; in both cases it tracks an FR3_PrivacySettings event with allow_adult set to the value sent. In both branches it sets binding.statusText to "active", and after the branches it colours that field with greenColorGlow. The settings binding's fields are being aligned with the layout across the fragment: backImage, notificationLayout, emailLayout, descriptionText, and titleText for this status label. statusText no longer matches the binding, so every reference to it has to move to titleText.

I only retarget the three statusText references. The setting values, the tracking calls and the colour stay as they are, so this is a pure rename. PrivacyDisableListener needs the same change to titleText. In the fragment, updateAdultPostSetting becomes updateSetting, which is the name this listener already calls, and dataBinding becomes viewDataBinding. The colour line still reads getActivity() after both branches, so it still needs an attached fragment. A test should click with the checkbox both unchecked and checked, and check the value sent ("null" or "yes") and that titleText shows "active" in greenColorGlow.